The branch status screen route breaks when a branch name or status contains spaces, slashes or other reserved characters, because only the category is URL-encoded. Branch name and status should reach the screen intact, so that navigation works for any branch name.

Today buildBranchStatusRoute passes category through URLEncoder.encode, but it concatenates branchName and status into the path raw. A branch name with a "/" adds an extra path segment, and "?" or "#" cut off the rest of the route, so matching fails or the arguments come out wrong. I'll encode both with URLEncoder.encode using the same "UTF-8" charset as the category. That keeps the existing try block and adds no new helper. branchId is an int and needs nothing. The doc comment has to change to say which parts are encoded. A null branchName or status will now throw NullPointerException, as a null category already does. That probably needs checking at the call sites.

URLEncoder does form encoding, so spaces become "+", not "%20". That is probably why the category title shows up with "+" on the branch status screen. I'm changing that screen to replace '+' with a space before it shows categoryTitle. Whether branchName and status come back decoded on the receiving side still needs a look. A test should build a route with spaces, a slash and a non-ASCII character in branchName and status. It should check that the route holds exactly one segment for each argument and that the screen recovers the original values, and that the effectiveFlow suffix is unchanged.